The call page needs to open the charge dialog in its own terms: a pay callback, an action to run when the dialog is cancelled, extra key-value data, and a pay source. Today every call site has to map these onto showChargeDialog's own parameter names, which clutters the new call code.

The IPayUIService interface offers showChargeDialog, which takes an activity, a pay callback, a cancel callback, an expand map and a pay source. The new video-call code, ChatView with its recharge button among it, thinks of these as "on dismiss", "extra map" and "source". I'd rather not teach each call site the dialog's naming, and I don't want a second charge dialog either. So I'll add a default method to the interface that only forwards: onDismiss becomes cancelCallback, extraMap becomes expandMap, and source becomes paySource, with IPaySource.EMPTY as the default. It returns whatever showChargeDialog returns, which may be null.

Because it has a default body, no implementation of the interface has to change. The showChargeDialog parameters I don't pass keep their own defaults, and I should check that those defaults still fit the call page. A test should check that each argument reaches the right parameter, that onDismiss fires when the dialog is cancelled, and that a null activity is simply passed through.